The "create comparison" action, which saves the left and right directories of the current selection as a named profile, no longer fits the reworked directory comparison window and its model. It should still add the new profile, with default settings, to the comparison list and show it in the window.

Right now createSession reads the model from the SelectionHandler as a FileNode. It builds the profile from the host's preferences via getPreferences().getDefaultSettings(), then calls openProject. uniqueName passes the host itself as the owner of the name prompt. The host and the selection model have been reshaped, so these calls no longer match. The handler's model is now a DirectoryNode2. Default settings come from a provider made by createDefaultProvider(). The window switches to a profile through setProfile. Dialogs are probably reached through the host's eventBus, since the comparison window exposes its dialogs as that same object.

I am only adapting the calls. The flow itself stays as it is: it reads the left and right files, asks for a name, returns early when the prompt yields null, then adds the profile and shows it. A test should check three things. A confirmed name adds exactly one profile, built from the default provider's settings, to the comparison list. The window then shows that profile. A cancelled prompt leaves both the list and the window untouched.